The app's pop-up dialogs are built on our own ActivityDialog class. That includes the grid/view-change chooser in MainActivity, the album pickers, the security-lock dialog and the delete confirmations. Each screen has to center and size them by hand, and they look and behave differently from the rest of the Material UI. These dialogs should appear as standard Material bottom sheets across the whole app, with their existing actions left as they are.

Today ApplyClickListener keeps a final field `dialog` typed as ActivityDialog, and both constructors take one. Beyond argument order, the three-argument form takes an explicit action, and the two-argument form fixes action to 4, which falls into the default branch. In the change-view branch it dismisses `bottomSheetHost`, then builds a fresh ActivityDialog from mainActivity and inflates R.layout.dialog_changeview into it. To move everything onto Material bottom sheets, I think the cleanest route is to use BottomSheetDialog directly in every declaration, constructor and instantiation. Subclassing it inside ActivityDialog is the other option, but that keeps a wrapper type alive that adds nothing. Because BottomSheetDialog is still a Dialog, the calls the listeners probably make (dismiss, setContentView, setCancelable, requestWindowFeature) should keep compiling unchanged, though I need to confirm nothing relies on an ActivityDialog-only member.

The type is shared, so the same switch has to happen in the other listeners too: ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener, ActionDialogClickListener, DuplicateActionListener and PagerVideoOptionListener. It also applies to the Kotlin pager views, FavoriteFragment, and every caller that constructs these listeners. PagerAnimationViewFavorite passes R.style.MyDialog as a theme, so that style needs checking for how it behaves on a bottom sheet. Feature 1 still has to be requested before setContentView. A test should confirm that the change-view dialog opens as a bottom sheet and that action 4 still follows the grid-size path.